The loan calculator's repayment branches carry stray `getActivity()` calls whose results are thrown away, each with a comment saying the value is unused. They do nothing and make the calculation code harder to read. The repayment and interest calculations should stay exactly as they are.

In the repayment calculation of `LoanFragment`, two `getActivity()` calls stand alone as statements. One comes right after the monthlyRepay log line, before `interest` is reset to an empty string. The other opens the `equalPrincipalButton.isChecked()` branch for equal-principal repayment. Both discard the result, and the Korean comments say the activity is referenced but the value is not used. `getActivity()` only returns the attached activity or null. As a bare statement it has no effect, and it does not guard against a detached fragment either. Deleting both lines leaves the try blocks that parse `period` and `amount` and compute interest untouched.

I delete the calls rather than turning them into a null check or storing the result. Nothing after them in these branches appears to use an activity, so there is nothing to protect. No other files are changing alongside this one, so I do not need to check that any of them expects an activity reference here. There is no new behaviour for a test to pin down. At most, the existing interest results for both repayment modes should come out the same.